The profile info screen reads its data through model accessors with single-letter names like `g()`, `h()` and `s()`, whose meaning is unclear. You cannot tell whether a call fetches an ID, a name, a type, a birthday or an event's owner, so mistakes in this screen are easy to make and hard to spot. The user, event, page, app and graph-object models now expose descriptively named accessors. This screen should use them so the project builds again and the code reads clearly. Everything the user sees and does on the screen should stay exactly as it is.

The fragment gets every piece of profile data through opaque accessors. `mGraphObject.g()` supplies the ID used for loading, the profile intent, the picture URL, the favourites check and the message recipient. `h()` is the display name. `User` exposes `s()` for the user type, `t()` for locale and `i()` for the birthday. Further getters supply the birth year, relationship fields, email, website, about, bio and quotes. `Event`, `Page` and `FbApp` do the same with `a()`, `b()`, `c()` and so on, and the letters mean different things on each class. `event.a()` is the host ID, while `page.a()` and `app.a()` are categories. That overloading is exactly where a wrong field could slip through unnoticed.

The model classes now carry meaningful getter names. Other callers, such as the post screens, are moving to names like `getSenderId`, `getRecipientName` and `getMessage`. This fragment has to follow, or it won't compile against the renamed models. I'll replace each call with its descriptive counterpart, keeping the mapping one-to-one:
- `g()` becomes `getId()` and `h()` becomes `getName()`.
- On `User`: `s()` becomes `getType()`, `t()` `getLocale()`, `i()` `getBirthday()`, `m()` `getBirthYear()`, and the relationship, email, website, about, bio and quotes getters take their field names.
- On `Event`: `getOwnerName`, `getOwnerId`, `getDescription`, `getLocation`, `getStartTime` and `getEndTime`, plus `getAttendanceStatus(sessionLocale)`, which keeps its locale argument.
- On `Page`: `getCategory`, `getLikes` and `getLocation`.
- On `FbApp`: `getCompany`, `getCategory`, `getSubCategory` and `getDescription`.

I considered keeping the old letter methods as deprecated aliases so this file could stay untouched. That would leave two names for every field and keep the ambiguity alive, which defeats the purpose. A direct rename of the call sites is simpler and makes the compiler catch anything I miss.

Behaviour must not shift, so I'm keeping every condition exactly as written:
- The locale is still saved to `pref_facebook_locale` only when the type equals 2 and the locale is non-null.
- The birthday row still appears only when the value isn't -1L. It still uses the localized date format when the birth year is less than the current year, and the yearless "MMMM d" format otherwise.
- The mutual friends and message rows still require a type other than 2.
- The like count still shows only when it isn't -1.
- The host row still needs both the owner ID and owner name to be non-null.
- The RSVP switch still prefers `mRsvpStatus` when it isn't -1.

Since each replacement is meant to return the same field, the real risk is pairing a letter with the wrong new name. I'll check each one against the model class rather than guess.

Not every single-letter call here belongs to these models. `facebook.a(user.getId())` builds the redirect URL, and `webViewDialog.a(...)` sets the user agent on `FbDialog`. Those belong to other classes and aren't part of this rename, so I'm leaving them alone. They probably deserve the same treatment later and still need a look.

To verify, the first test is that the project compiles against the renamed models, including the other screens moving to the `Post` getters. Beyond that, a check on the profile screen should pin down several things:
- A user of type 2 stores its locale and shows no mutual-friends or message rows.
- A friend of type 1 gets the remove-friend link carrying the right ID.
- The birthday format switches on birth year.
- Tapping the fave icon adds or removes the item keyed by `getId()`, with a toast naming the object.
- An event shows its host, description, location and calendar extras from the matching fields.
- Page and app rows show their category, likes, company and subcategory correctly.